The quiz model class VideoItem carries every math question, but its accessors are named after video metadata. The answer is read with getPlayUrl(), the question type with getViews(), the first operand with getAuthor(), the second operand with getImageUrl(), and the proposed true/false result with getDuration(). Anyone reading the activities or the Robolectric tests has to keep that mapping in their head, and mistakes are easy to make. The question data should be reachable through names that say what it is: answer, question type, first and second number, and first option. Behaviour must not change.

Today the addition test reads the correct answer from question.getPlayUrl(). It switches on question.getViews() to choose between the edit-text path ("1"), the option path ("2") and the true/false path. For true/false it checks whether question.getDuration() equals the answer. The tips check compares getAuthor() with txt_tips_num_1. The division and percentage tests follow the same pattern and also use getImageUrl() for the divisor or percentage. ExponentiaionDataUpdateActivity builds its spoken and displayed text from getAuthor(), getImageUrl() and getDuration(). No field here is a URL, a view count or a duration; the names are just misleading.

I rename the accessors to match their meaning: getAnswer, getQuestionType, getNumber1, getNumber2 and getOption1. A thin wrapper or subclass with the new names would leave the old names in place, so I replace them instead. That means every caller has to move together. The activities that fill and read VideoItem for each operation need updating, and so do the trick screens and these flow tests. The compiler catches any caller I miss. The values held and their order should not change, so every comparison in the tests keeps its current expected strings. The ones I can read are type codes "1"/"2"/"3", the divisor "4" and the percentage "%" suffix.

The risk is getting the mapping wrong in a single place. In particular, getImageUrl becomes number2 and getAuthor becomes number1. The percentage tips screen shows number2 followed by "%" in txt_tips_num_1 and number1 in txt_tips_num_2, which is easy to swap. The comment above the exponentiation true/false code also refers to getDuration and getRating. It should be reworded, and the getRating counterpart probably needs a matching rename, which still needs a look.

The tests need no new assertions, only the new accessor names. They already pin down the behaviour: that type "3" shows true/false controls and gives a green or red verdict depending on whether option1 equals the answer, that the tips screens echo number1 and the answer, and that division levels 2 to 17 set number2 to the expected divisor. If these still pass, the rename has kept behaviour intact.